Loading the configuration breaks on the numeric settings. A trailing space after a value, such as "DelayLoopBacaFile=250 ", makes the load fail, even though the text settings are already trimmed. A malformed number, such as "15s" or "-5" for ConnectTimeout_Server, throws NumberFormatException out of loadConfiguration instead of being reported. Trailing blanks should be tolerated. A bad number should make loadConfiguration print its failure message and return false, like other load failures.

Today loadConfiguration parses DelayLoopBacaFile and ConnectTimeout_Server by putting "0" in front of the raw property and then replacing "null" with nothing. A missing property therefore reads as "0", and that becomes 1. The text is not trimmed first, so "250 " becomes "0250 " and Integer.parseInt rejects it. The method only catches IOException, so the NumberFormatException escapes to the caller. The same happens for "15s" or "-5", which becomes "0-5". The caller then gets an exception instead of the boolean the method promises.

I plan to trim the prefixed string before parsing. That removes the trailing blank, and the leading "0" has nothing in front of it. Then I wrap both parses in a single try that catches NumberFormatException, prints "Loading Configuration Failed" and returns false. I could have dropped the "0" prefix and handled null explicitly, which would also let negatives through. That would change what the method accepts, and I want to keep the current missing-means-1 behaviour. Negative values stay rejected. They just fail cleanly now. One thing to note: the text settings above are already assigned before a numeric failure, so a false return leaves a partly filled Setting. I will say so in the comment so callers don't rely on the fields after false.

The test should extend the existing happy path with "DelayLoopBacaFile=250 " and still expect true with the same asserted values. A new case should write "ConnectTimeout_Server=15s" and assert that loadConfiguration returns false rather than throwing.